When the config updater reloads the configuration, the working directory's shared flag can only turn on, never off. If an updated file marks the working directory as not shared, the manager still treats it as shared. Each reload should reflect the file's current setting.

In ConfigUpdaterThread, when the VM configuration has a working directory, I copy its path into configManager.WORKINGDIR_PATH. For WORKINGDIR_ISSHARED, though, I only assign true when isShared() returns true. The existing comment already admits the consequence: after one pass sets the flag, a later pass whose file says the directory is not shared leaves it true. Since this thread rereads the file repeatedly, the stale value persists for the life of the process. The fix is to assign the result of isShared() directly, as the path already is, so the flag follows the file in both directions.

When getWorkingDir() is null, the flag is still left untouched, the same as the path. I keep that and don't reset it to a default here. isShared() probably returns a primitive boolean, and if so the plain assignment can't hit a null. A test should load a config marked shared, then one marked not shared, and check that WORKINGDIR_ISSHARED ends up false.